In this test file the import of CarLocationBean_new, a bean class, sits out of order inside the group of activity imports. That breaks the alphabetical grouping the rest of the imports follow. The imports should be sorted so ordering checks and future merges stay clean.

The imports under com.bellevan.dionline are mostly alphabetical. The exception is com.bellevan.dionline.bean.CarLocationBean_new, which sits above the activity imports (HomePersonActivity, TrackPlayerWindowGuiJiHF and the others). By package path, "activity" sorts before "bean", so the bean import belongs after the last activity import and before the videoplayer.demo import. Moving it there fixes the order without changing anything that gets compiled. Nothing in the file references the import differently, so no other edits are needed here.

Another test file has the same kind of issue: its static assertNotNull import sits above assertFalse, and I'm sorting that alongside. I'm not reformatting anything beyond the misplaced lines, and I'm not touching the org.junit.Test import or the Baidu map imports above, because they already read in order. No behaviour changes, so no new test is needed. The existing tests should still compile and run as before.